When a list row that once showed a video or photo thumbnail is recycled for a folder or another non-media item, it keeps its remembered thumbnail path. If the row is later reused for that same media item, the thumbnail may not be loaded again and the row shows the wrong icon. Rows that switch to a non-thumbnail item should lose their remembered thumbnail.

The adapter's holder keeps a `loadedPath`, and the javadoc on `setItems` says recycled rows keep it until a different thumbnail path is bound. That works when media rows follow media rows. The bind for folders and other types, though, sets a fixed icon resource such as `R.mipmap.folder_chiming` and never touches `loadedPath`. The thumbnail branch probably skips reloading when the path matches `loadedPath`. So a row goes video → folder → the same video again, its path still matches, and it keeps the folder icon instead of the thumbnail.

I'll clear `holder.loadedPath` in bind, before the type branches, whenever the type code is neither `FileCodeVideo` nor `FileCodePhoto`. Doing it once up front avoids adding the reset to every non-media branch. I'll also update the javadoc. A test should bind one holder to a video, then a folder, then the same video again, and check that the thumbnail load runs again on the third bind.